The complaint-order finish test's cascading fault-type picks can race. The helper that selects a level counts stub `loadTroubleTypeJson` calls before moving on. That count can advance before the next spinner is actually populated, so the following pick can run too early. The wait should be for the state the next pick depends on.

Today `pick` reads a baseline count of `loadTroubleTypeJson` calls from `StubServer.get().calls()`. It selects the text, and for every spinner except `cFault_spinner` it waits until the count goes up. That only shows the request reached the stub. It does not show that the response was handled and the next spinner filled. The baseline also depends on `OrderViews.lastCall` being non-null, which is awkward.

I'll drop the call counting and the `callCount` helper. Instead I'll map each spinner to its successor: `troubelCatorgary_spinner` to `aFault`, `aFault` to `bFault`, `bFault` to `cFault`. Then I'll wait until the successor's `getSelectedValue()` is non-null. `cFault` and any other id map to 0, so there is no wait, as before for `cFault`. This assumes a freshly loaded spinner auto-selects its first item, which probably still needs a check. A test driving the full category→a→b→c chain should keep passing and pick the right leaf.